PlacesActivity is full of magic literals. It uses raw ARGB hex values for the title TextView's background and text colours, and the bare string "network" when it asks LocationManager for the last known location. That happens in several places, including the navigation code, the add-new-location form and the help page. The literals are hard to read and easy to mistype, and they don't match the named framework constants used elsewhere in the app. The wanted outcome is that this activity says what it means through the platform's own named values while behaving exactly as it does now.

Right now PlacesActivity builds its header TextView with setBackgroundColor(0xFFFF00FF) and setTextColor(0xFF000000). Those are opaque magenta and opaque black, but nobody can tell that without decoding the hex. Separately, at least four methods call getLastKnownLocation("network"). These include showAddNewLocationForm, showHelpPage and two other location-and-navigate blocks. The string happens to equal the value of LocationManager.NETWORK_PROVIDER, so the code works, but a typo there would fail at runtime rather than at compile time. It also reads differently from the neighbouring activities, which are being moved onto framework constants in the same sweep. Those include the Toast durations, the TextToSpeech queue mode and the alarm interval.

The fix is to substitute the framework's named values: Color.MAGENTA and Color.BLACK from android.graphics.Color, and LocationManager.NETWORK_PROVIDER. That means importing Color, and LocationManager is already in use here. I'm choosing these over defining local constants or colour resources. The platform already names exactly these values, and a resource file would be a bigger change than this cleanup warrants. Color.MAGENTA is 0xFFFF00FF and Color.BLACK is 0xFF000000, so the rendered header stays pixel-identical.

I'm deliberately leaving behaviour alone. Two of the location call sites guard against a null currentLocation and fall back to 0, while showAddNewLocationForm and the other unguarded block dereference it directly. That inconsistency is real and worth a separate look. Fixing it would change runtime behaviour, though, and this pass is meant to be purely cosmetic, so I'm only swapping the provider argument at each site. I should also grep the file for any remaining "network" or "gps" literals so the sweep is complete.

No other code has to change for this file. The import list gains Color, and every other call keeps its existing signature. The sibling activities get their own matching substitutions: SearchManager.QUERY, MediaStore.INTENT_ACTION_MUSIC_PLAYER, Toast.LENGTH_SHORT and LENGTH_LONG, TextToSpeech.QUEUE_FLUSH and AlarmManager.INTERVAL_HALF_HOUR. Those are independent edits, but they should land together for consistency.

A test can't easily show much beyond equivalence. The useful checks are that the header view's background and text colours still equal 0xFFFF00FF and 0xFF000000. Another check is that each location lookup still queries the network provider. A shadow or mocked LocationManager that records the provider argument would confirm it receives the same value as before. A quick manual run should show the magenta "Where is Fred?" banner unchanged.